In the element editor, the up move-arrow overlaps the placeholder help button. Clicking the top part of the up arrow opens the help screen instead of moving the element. The arrows need to sit clear of the help button so each click does what it looks like it does.

In ElementEditScreen the layout adds 30 to y after the 20-high placeholder help button, and arrowY takes that value. The up arrow is drawn 22 above the arrow row, so its top lands 8 below the help button's top, inside the button. The help button takes clicks in that shared area, applies the values and opens PlaceholderHelpScreen. I will raise the step to 47. That puts the up arrow's top 25 below the help button's top, leaving a 5-pixel gap below the button's bottom edge, the same as the gap between the buttons above. Moving the arrows within the row would not fix this, because the overlap is vertical. Everything below arrowY moves down with the arrows.

In EditorJobsTest I will click twice at x 480 on the up arrow's reported y and assert that the screen is still ElementEditScreen. Those clicks now move the element, so the saved Y changes from 115 to 105. I should check that the moved controls still fit on small window heights.